The home screen passes a city to the bus-line page, but nothing lists that city's bus lines or opens a line's real-time map. Users need to see the city's lines and tap one to follow buses live. Today those pages cannot get their view models.

The Koin appModule in MyApplication only provides a Moshi instance and HttpApiService. The new bus-line fragment and the real-time map fragment both obtain their view models with Koin's `by viewModel()`. Without matching definitions, Koin cannot resolve them and the screens crash on first access. Both view models take an Application, the HttpApiService and the Moshi. The last two are already singles, and androidContext in startKoin should probably supply the Application.

I'll register both with the viewModel DSL rather than as single or factory, so they stay tied to the fragment lifecycle. Each gets three positional `get()` calls. A quick check is a Koin module verification, or simply launching each fragment. It should confirm that BusLineViewModel and BusAmapViewModel resolve all three dependencies, and that the Application binding is actually available.